Callers across the app still reach the shared UI helpers through the `CommonUtils` object and an old `DateUtil` location. The helpers now live as top-level and extension functions, so the notification builder should use them directly and import `DateUtil` from its current package. That keeps it compiling and consistent with the rest of the codebase.

Today `NotificationHelper` imports `app.ui.CommonUtils` and `app.ui.DateUtil`. It builds the channel name through `CommonUtils.getStringValue(R.string.noti_title)` when no channel with `CHANNEL_ID` exists yet. The helper file in `app.ui` now carries `@file:JvmName("CommonUtils")`. Its functions are plain top-level ones, and other callers already use forms like `R.string.x.getStringValue()` and `"...".showToast()`. So the Kotlin-side `CommonUtils.` qualifier is the outlier, and that JVM name only keeps Java callers working.

I'll import `app.ui.getStringValue` and write `R.string.noti_title.getStringValue()`. The channel's low importance, disabled lights and vibration, and null sound stay as they are. `DateUtil` now comes from `cm.logic.utils`. I probably should check that its methods used later in this file keep the same names and signatures. I won't keep a Kotlin wrapper object, because the other call sites have already dropped it. A check that the channel still gets the localized `noti_title` text is enough.